A notification swiped away in the inbox comes back when the inbox is opened again, so deleting it does not stick. The inbox test misses this. It also does not cover the undo snackbar that now follows a swipe. The ticket flow in the feedback screen is checked before the next screen has had time to start. The tests should show that the undo brings a swiped message back. They should also show that a message swiped away for good is really gone from the device when the inbox is reopened, and that the ticket screen check waits for the screen to start.

The inbox test swipes the one message away and waits for the adapter to be empty and for `NotificationsViewModel.notifications` to be empty. It then reopens `NotificationsActivity`, idles once and asserts that the adapter's item count is 0. That last check is weak. An adapter that has not loaded anything yet also has 0 items, so the assertion passes even if the message is still stored. That is probably how the bug slipped through. `deleteNotification` gets the notification's id, but the store deletes by uuid. The interactor is being changed to look up the uuid first, and to fall back to the id when nothing matches.

To pin this down, I get the reopened activity's view model and wait until `notifications.value` is non-null, so the load has actually happened. Then I assert that it equals an empty list. That separates "not loaded" from "loaded and empty". The test also has to follow the new swipe behaviour. After the first swipe it waits for the material snackbar's action view, clicks it, and waits for "Card added **** 1234" to show again. It then swipes again and waits for the list to empty. The existing `idleUntil(10)` on the view model covers the undo time running out before the real delete. The list is now looked up as `R.id.rv_notifications`. I need to check that the layout really uses that id.

In the feedback test, the ticket-type pick in the dialog probably starts `TicketActivity` asynchronously. So I idle until `peekNextStartedActivity()` is non-null before taking `nextStartedActivity`. Otherwise the test could read null and fail on the component check for no real reason.